The theme store only opens its "mine" tab, so users cannot browse the store's latest themes or its categories. Add a THEME tab that is reachable when the store is launched with "THEME". Its latest page needs a sort button that switches between newest first and most liked first, so popular themes are easy to find.

Today GoToStoreListener dispatches on kind. Kind 3 casts its target to CustomizationPickerFragment and calls applyWithWallpaperDialog. Every other kind falls through to the AppRecommendActivity path, which opens the recommended app's store page. The new theme tab has a sort button that needs a click handler. This shared listener already routes two unrelated screens by kind, so I am giving the button kind 16 instead of writing a new listener class. Kind 16 casts the target to ThemeTabFragment and calls toggleSort on its latestView. It has to return early, like kind 3 does, or it would fall into the AppRecommendActivity cast and crash.

Other parts of the feature also need work. The new ThemeTabFragment, the ThemeLatestView that flips byLikes, the tab clicks for kinds 19 and 28, a refresh observer for kind 6, and the host activity's "THEME" branch. Kind 16 is probably not already in use for this listener; I still need to check that. A test should click twice and check that the order goes from likes-descending back to config order. It should also confirm that kinds 0 and 3 behave as before.